MobilizedVehicleFragment still uses raw integer resource IDs in its Butter Knife annotations for the tools image and the search field, and in the two toasts shown when mobilizing all vehicles. These literals are unreadable, and they break whenever the resource table is renumbered. The same cleanup is under way in other screens. These references should point at named R.id and R.string entries, and behaviour should stay the same.

Today onClickMobilizeAllVehicles is bound with @OnClick on a bare number, and onTextChanged is bound with @OnTextChanged on another bare number. The two Toast.makeText calls fetch their text with getString on numeric IDs. One toast is long, duration 1, and the other is short, duration 0. Nothing tells a reader which view or message each number means. If the generated R values shift, the bindings would silently point at the wrong view or string. The fix is to swap each literal for the symbolic name: R.id.img_toolsImage, R.id.enterAlwaysCollapsed, R.string.spy_mode_unavailable and R.string.no_vehicles_to_mobilize. The logic, the empty-case branching, and the toast durations stay as they are.

Some of the names are odd. enterAlwaysCollapsed reads like a layout-behaviour flag, not a search field. I'll keep the names that match the current values and not rename resources here. Renaming would spread into layouts and other classes. I still need to check that each named entry exists and resolves to the same value as the literal it replaces, so the bindings and texts stay the same. A quick test should check that a click on the tools image still runs the mobilize-all path, that typing in the search field still rebuilds the adapter, and that each empty case shows its own message.